The sign-up screen misbehaves when its view is recreated, for example after rotating the device or returning to the fragment. The offers opt-in checkbox stops responding correctly, and the home field gets overwritten with a stale value. Picking a suggestion from the home drop-down does nothing, although the airport drop-downs work. A blank password also passes validation if the confirm field is blank too. The form should keep user input across view recreation, accept home selections, and reject an empty password.

In the view-building code, mAllowOffers is only looked up with findViewById when the field is null. On a second onCreateView the field still points at the checkbox from the old, discarded view, so the live checkbox is never wired up and reads go to a dead widget. I still want "default to checked" to happen only the first time. So I record whether the field was null, always re-bind to the new view, and only call setChecked(true) in that first case. The same view lifecycle probably explains mHomes: setText(mHomeEdited) runs on every build and can overwrite whatever the field already holds. I'll only apply mHomeEdited when the field's text is empty. That keeps restored input, but it still needs a look at where mHomeEdited gets updated.

For validation, the existing check only compares password with confirmpassword, so two empty strings pass. I'm adding an empty-password check ahead of the mismatch check, reusing the same "Cannot Sign Up" dialog with the generic required-fields message. In the drop-down selection switch, cases 1 and 2 feed mAirports, but mHomes has no case and falls to the default. I'm adding case 4, which calls setSelectionAndClearDropDown on mHomes. I should confirm that 4 is the identifier the home lookup actually uses. Tests should cover rotation keeping the checkbox state and the home text, an empty password being rejected, and a home selection filling the field.